Two separate tests check the NSF exception details for the two-item case. One checks that each item keeps its own clearing channel. The other checks that each item keeps its own pay balance. Both describe the same behaviour: per-item fields do not leak from one item into the next. They should be a single test that states this as one property. That makes the intent clearer and means the account details are read only once.

Right now exceptionPpItemClearsByAch and exceptionPayBalanceOfEachItem each call nsfExceptionDetails(). That helper reads "F.NSF.ACCOUNT.DETAILS" for "ACC1*" and splits the record on "^". Each test then indexes a different field. ClrChannel is expected to be "CHK]ACH" and PayBalance is expected to be "10]100", both indexed with the _NsfAccountDetails_* constant minus one. The two tests guard the same concern: the second item must not inherit state from the first. For the channel, that state is the channel of the inward entry read before it. For the balance, it is the ACFA overdrawn amount. Splitting them hides that shared intent.

I'll merge them into exceptionItemsKeepTheirOwnChannelAndBalance. It reads the details once into a local array and asserts both fields. The Javadoc covers both halves. I'm not using a parameterized test. Two assertions on one record are clearer inline, and a new runner or data source isn't worth it here. The cost is that a failing channel assertion hides the balance result. That's acceptable, because both come from the same record and the fix usually touches both. The expected values and indices stay exactly as they are. No other test or the helper needs changing.